A Branch link that reaches the app while it is already running on the main screen does not open the screen the link points to. The same link opens the right catalog page when the app starts cold, so users who tap a promotion link with the app in the background land on whatever screen they were on. A link should behave the same whether it launches the app or reaches the running main screen: it should get a Branch session of its own and open the link's screen. Tests should cover both paths so this does not regress.

MainActivity's onNewIntent calls super, then reads EXTRA_SELECTED_TAB from the incoming intent into viewModel.homeSlug and acts on it. It never makes that intent the activity's current one, so getIntent() keeps returning the intent the activity was created with. The existing test only covers the cold path. It puts Branch in its UNINITIALISED state, builds MainActivity with a VIEW intent carrying _branch_referrer and link_click_id, takes the init listener from Branch's request queue, and checks two things. A failed session opens nothing. A session whose params carry +clicked_branch_link and a $canonical_url opens a screen whose CATALOG_SLUG is festive-picks.

For the running-app case, the link comes in through onNewIntent with Branch's branch_force_new_session extra. Branch, or the app's own re-init code, probably reads the link from the activity's current intent. That still returns the launch intent, so no new session is requested for the link and nothing opens. The smallest fix is to call setIntent(it) at the top of the let block in onNewIntent. I could instead thread the new intent through to wherever the session is started, but that depends on how Branch's session builder gets its data. Any other code that reads getIntent() would stay stale too. Making the new intent current matches the usual Android practice and fixes every reader at once. It does mean later getIntent() calls see the link intent rather than the launch one. That seems right, but the other getIntent() uses in MainActivity still need a look.

The new test runs MainActivity through setup() with a plain intent. It then delivers the link via controller.newIntent with the force-new-session extra and asserts that a session callback is waiting in Branch's queue. It fails with "no Branch session for the link" if there is none. After that it gives the same answer as the cold test and expects the link's screen to open. I'll pull that answer-and-assert sequence into answerOpensTheLinksScreen and the link construction into branchLink, so both tests check exactly the same outcome.

Test isolation needs more care now. Branch is a singleton shared across tests in the JVM, so coldBranch becomes branchSession(stateName). It takes UNINITIALISED for a new process and INITIALISED for a running app, because a running app already has a session and the force-new-session path is what should matter there. It also has to undo what earlier tests leave behind. It re-registers Branch's activity lifecycle observer on this test's Application through setActivityLifeCycleObserver, so Branch watches these activities and not a previous test's. It clears requestQueue_ so that whatever the test finds in the queue was asked for by this test's MainActivity. The reflective lookup of requestQueue_ moves into a shared branchQueue helper, used both for clearing and by sessionTheAppAskedBranchFor.

All of this reflection uses non-public names: SESSION_STATE, setInitState, setActivityLifeCycleObserver, requestQueue_ and its clear, getSize and peekAt. A Branch SDK upgrade could break the tests in a way that looks like an app bug, so the doc comments should say why each call is there. The import of assertNotNull is needed for the new check.

The tests should pin down three things. On cold start, the screen stays put until Branch answers, and a failed answer opens nothing. On cold start, a successful answer opens the slug from $canonical_url. For the running main screen, a link that arrives with the force-new-session extra actually leads to a new Branch request, and its answer opens the same screen.